On a work order's task screen, a technician has no way to record how long they spend on the order. Other parts of the app can track time against a source, but the task screen offers nothing. The technician should be able to start timing from the task menu and see a running-time notification while it counts. Choosing the same entry again should stop the timing, clear the notification, and send a single completed time record for that order, with the employee, start and end, to the server. Without this, labour time on orders goes unrecorded.

The task screen builds its side menu in one block. The last owner-only entries there are the owner signature and "task complete". Every selection goes through processAction(long id). When the user leaves an action fragment (activeFragment in the 1000–1999 range and id different from it), processAction loops over PUSH_TYPES and pushes each one. Nothing in this class creates or ends time records. The upload layer already has UP_TER_TimeManagement and Helper_UP_TER_Time, and a notification utility, TaskTime, has start and end calls for a work order. What is missing is the wiring from this screen.

I'll add a "time management" menu entry with the clock icon in the same block, right after "task complete". It gets its own action id, A_TIMEMANAGEMENT. The entry acts as a toggle rather than opening a fragment. So processAction checks for that id first and returns early. That way the fragment-leaving push loop doesn't run, and activeFragment isn't disturbed by a selection that shows no screen.

The toggle itself goes in toggleTime(). It asks Helper_UP_TER_Time.getSourceID_Active for an open record with source "WO" and the current woid. If there is none, it builds a record with source, sourceid, company and employee from the session, and start time set to now. It saves the record and starts the TaskTime notification. If a record is open, it sets the end time, marks it complete, updates it, ends the notification, and pushes "up_wo_time_management".

I push only on stop. An open record has no end time and isn't ready to send. Deriving the running state from the stored active record, not an activity field, means a timer started earlier still stops correctly if the activity is recreated.

There are things I still need to check. A_TIMEMANAGEMENT has to be declared alongside the other action ids, and its value must not fall into the fragment range. The string PX_time_management and the drawable icon_clock3_white have to exist. The push mechanism must recognise "up_wo_time_management" and map it to the TER_TimeManagement upload. I also need to confirm what the boolean argument to TaskTime.startNotifications means here; I'm passing false.

Edge cases: two quick taps give a start and then a stop, which still yields one complete record with end time at or after start. If the push fails, the completed record should stay queued, which I expect the helper's push list handles.

The test opens the task as the owner and clicks the tenth menu entry. After idling the looper, it asserts notification 102 is posted. It clicks again and asserts the notification is gone. It then waits until exactly one time record exists, counting both what the fixture server received under TER_TimeManagement and what Helper_UP_TER_Time.getPush still holds. That record must have source "WO", sourceid 501, the session employee, complete 1, and endtime not before starttime. Counting both places keeps the test independent of whether the upload has finished.